When a player stands at a negative coordinate, the no-chat zone around a sign is measured wrongly. The zone should be a true cube around the sign's block. Today, players just past zero on the negative side count as being in the same block column as those at zero. This makes zones lopsided near the origin and in negative areas.

Right now checkDistance casts the player's double coordinates straight to int. A cast truncates toward zero, so -0.5 becomes 0, the same as 0.5. That merges two different block positions. The zone then reaches one block further on the negative side of any axis where the player's coordinate is negative. The sign's coordinates come from a block location, so they are already whole numbers and casting them is fine. The fix is to floor the player's x, y and z before casting, which matches how block positions are assigned: -0.5 falls in block -1.

I leave the strict comparisons against range as they are, so range 5 still accepts differences from -4 to 4. I also keep the rule that a player in another world is always outside. The method's comment has to say that coordinates round down. A test should place a player at -0.5 on one axis next to a sign at 0 and check that the difference comes out as -1. It should also cover an edge just inside and just outside the range on the negative side.